In the ad slot saving path of AdsManager, the two log messages are assembled in StringBuilder locals named stringBuilder2 and stringBuilder3. The names say nothing about which message each one builds. That makes the method harder to read and review, especially next to the comments about the stored "[{...}, {...}]" format. Please give these locals names that describe their content, the ad channel list message and the ad slot list message. Behaviour, log text and stored preferences must stay exactly as they are. This is a readability cleanup only.

The method gathers channel JSON strings into channelJsonArray. It then builds a log line starting "[NewsBox]getAdSlots Success Ad channel list: " and logs it through HiSearchLog.logInfo with tag "AdsManager", before storing Arrays.toString(channelJsonArray) under the AdChannelsKey locale key. It does the same for adSlotJsonArray, with a message that also appends " ,save time : " and currentTimeMillis2. The two builders are called stringBuilder2 and stringBuilder3. The numeric suffixes are unclear. They suggest a sequence of builders, but they tell the reader nothing about what is logged. I'm renaming them to channelsMessage and adSlotsMessage so each name matches the data it describes.

I considered folding each builder into plain string concatenation or a single expression. That would also remove the awkward names. I prefer to keep the StringBuilder appends as they are and change only the identifiers, so the log output cannot change by accident. The same kind of cleanup is happening in other classes too: crash file loop variables, the popup's screen location array, and the listener locals in ExploreFeedback. Renaming alone keeps this edit consistent with that approach.

The new names must not collide with anything else in scope, and every use has to be updated, including the toString call passed to logInfo. The SharedPrefsUtil calls and the comments about getAdChannels and getAdSlots parsing the stored arrays are untouched. I don't expect any other file to depend on these locals. The surrounding currentTimeMillis2 keeps its name. Because the rename has no behavioural effect, a test would only need to confirm that both log messages and the saved AdChannelsKey, AdSlotsKey and AdSlotsSaveTimeKey values are identical before and after. An existing round-trip check of getAdSlots, if there is one, should still pass.